In the live replay list, when loading a later page fails, the page number stays advanced, so the next load-more skips that page. A failed page should be asked for again on retry. It should not be marked as the end of the list, because more items may still exist.

Right now, after a reply, listEmpty is set from list.size, and then only an empty data.data on a page above 1 rolls back page and sets refreshState to nomore. A reply whose code is not "0000" on a later page falls into the else branch. That keeps the advanced page and reports completed, so the next scroll requests the following page and the failed one is silently skipped. I'm assuming the page was incremented before the request; the existing rollback for empty pages suggests so, but I should check that in the caller.

I'll widen the rollback condition to cover a non-"0000" code as well as empty data, still only when page > 1. Ending paging should stay tied to success. So nomore applies only when code is "0000", and a failed page rolls back and reports completed so the user can keep loading. A failed first page is untouched and still shows the empty state. A test should check that a failed page 2 restores page to 1 with completed, and that an empty successful page 2 gives nomore.